The custom TV widgets (the selector card, the settings button, the switch card, the menu item and others) reach their layouts, view ids, colors, animations and styleable attributes through separate holder classes. These are the `resources.*` holders, plus a parallel `gm.*` set in the menu item. They do not use the app's generated `R` class for the `com.infa.im.guardianstreams` package. This leaves two naming schemes for the same resources that can drift apart from the real resource table. Every widget should refer to its resources through the app's own `R`, so each name is checked against the actual resources at build time. Behaviour should stay exactly as it is.

`ImSelector` imports five holder classes: `Anims`, `Colors`, `Ids`, `Layouts` and `Styleables`. It reads every app resource through them. The constructor obtains `Styleables.imSelector`, inflates `Layouts.imSelector`, and pulls the label with `Styleables.imSelectorText`. The accessors and `setTextView`/`updateLabel` use `findViewById(Ids.selectorText)` and `Ids.icon`. Focus handling, `setSelected`, `setDisabled` and `performClick` pick colors from `Colors` and animations from `Anims`. Nothing in the logic itself is wrong. The problem is the indirection: these holders duplicate what the generated `R` class already provides, and they follow their own naming.

The sibling widgets have the same pattern. `ImSettingsButton` and `ImSwitch` use the same `resources.*` holders. `ImMenuItem` uses a separate `gm.*` family (`IdRes`, `StyleableRes` and so on), so there are effectively two mirror schemes. I want all of them pointing at `com.infa.im.guardianstreams.R`. That gives one source of truth, and the compiler rejects a bad name instead of it hiding behind a holder constant. I could keep the holders and just make their fields alias `R`, but that keeps the extra layer and the second naming convention for no gain.

Most of the work is a mechanical mapping:
- `Ids.x` becomes `R.id.x`, `Colors.x` becomes `R.color.x`, `Anims.x` becomes `R.anim.x`, and `Layouts.x` becomes `R.layout.x`.
- The styleable attributes need care. The holders use a concatenated camelCase name like `imSelectorText`. The generated index follows the `<styleable>_<attr>` convention, so it becomes `R.styleable.imSelector_text`. In the other widgets, `imButtonText` and `imButtonIcon` map the same way to `imButton_text` and `imButton_icon`, and `menuItemNoStyle` maps to `menuItem_noStyle`.
- `ImSwitch` deliberately reuses the `imButton` styleable, so its label index must stay `imButton_text`, not something switch-specific.

The framework reference `android.R.color.white` in `onFocusChanged` stays as it is, because it already comes from the platform. The rest of the logic stays untouched: the try/catch shells around `findViewById`, the 100 ms start offset on the `pass` animation in `performClick`, and the disabled/selected branching on focus loss. I am only swapping where the integer ids come from. I also leave the deprecated single-argument `getColor` calls alone, since changing them is a separate concern.

I still need to confirm that every name I write actually exists in `R` with exactly that spelling and case. That covers the layout names, the `card`, `icon` and `selectorText` ids, and the color entries such as `cardFocused`, `textFocused`, `cardNormal`, `textDisabled` and `accent`. If the holders renamed anything, a literal swap would fail to compile or bind the wrong resource. I also need to replace the imports in every widget that used either holder family, including files beyond these four. Once nothing references the holder classes, they can probably be removed, but that needs a project-wide search first.

For verification, a test should inflate `ImSelector` from XML with the `text` attribute set and check that the label shows it. It should also check that `getIcon()` and `getTextView()` return non-null views. Toggling focus should move the card background between the focused and normal colors. Focus loss should apply the disabled color, the accent, or white depending on state. The same inflation check for `ImSettingsButton` should cover the optional icon attribute. For `ImSwitch`, the check is that the label lands on the switch.